The callback paths for Alipay (PC, WAP, app, refund), UnionPay, WeChat and Apple Pay are written as string literals twice: once where the notify and return URLs are built, and again in the servlet that routes incoming callbacks by matching the request URL. If the two copies drift, callbacks stop reaching their handlers and nothing flags it. Each path should be defined once and used on both sides, and the callback URLs sent to providers must stay exactly as they are now. Small cleanups nearby are welcome if behaviour does not change.

Right now AlipayUtil builds each callback URL by adding a literal to notify_domain, or to basePath in the app flow. The literals are "payCallbackProxy/ap/pc/return", "payCallbackProxy/ap/pc/notify", "payCallbackProxy/ap/refund/notify", "payCallbackProxy/ap/wap/return", "payCallbackProxy/ap/wap/notify" and "payCallbackProxy/ap/app/notify". The result then goes through CommonUtils.getCallBackUrl with the groupName. CallbackProxy2 routes an incoming request by calling requestUrl.indexOf on those same literals. ApplePayUtil does the same for the Apple paths, and the UnionPay and WeChat branches in CallbackProxy2 match their own literals. Only shared text ties a generated URL to its handler, so a typo or a rename on one side fails without any error.

My fix is to put every callback path in PayConfig as a named constant. AlipayUtil, ApplePayUtil and CallbackProxy2 all refer to those constants. I prefer this to keeping the literals and adding a comment, because the compiler then enforces that both sides agree. I also prefer it to a helper that builds the whole URL: generation either adds a path to notify_domain or uses basePath, and the dispatcher only needs the path fragment, so a plain string constant serves both. Each constant must hold exactly today's text. That includes the odd capital N in "payCallbackProxy/apple/refund/Notify" and the path "payCallbackProxy/apple/consumeundoNotify". Providers call back on URLs that were issued earlier, so changing any character would strand callbacks that are already in flight.

Because dispatch uses indexOf, the order of the if/else chain and substring overlaps matter. I need to check that no constant is a substring of another that is tested earlier. As far as I can tell the current paths differ by segment, so moving to constants does not change this. The groupName suffix that getCallBackUrl appends comes after the path, so the contains-style match still succeeds when a group is present.

I am also making a few small cleanups that keep behaviour the same. In the query method, the local gateway string holding the mapi gateway URL goes away and I pass GATE_WAY to AlipaySubmit.buildRequest, returning the result directly. I still need to confirm that GATE_WAY holds the same value with the trailing "?", because buildRequest probably adds parameters to it. In the return-verification code, the .toString() calls on params.get("extra_common_param") look redundant, since params is probably a Map<String, String>. The null check stays, so the "$qrPay$" marker handling behaves as before: the marker is stripped and isQrPay is set to "true". In CallbackProxy2, the literal 304 becomes HttpServletResponse.SC_NOT_MODIFIED, which has the same value. In ApplePayUtil, the temporary tmpRspData map is inlined into putAll.

Besides this file, PayConfig has to gain the constants for the Alipay, UnionPay (CP_PC_NOTIFY, CP_PC_RETURN), WeChat (WX_PC_NOTIFY) and Apple paths. Every dispatcher branch in CallbackProxy2 and every URL builder in ApplePayUtil has to switch over. Any other class that still uses a raw "payCallbackProxy/..." literal should be searched for and moved across.

A test should build each Alipay, Apple and UnionPay callback URL with a fixed domain and with and without a groupName, and check that the strings are identical to what the old literals produced. A second test should feed each generated URL to the CallbackProxy2 matching logic and confirm it reaches the intended branch and no earlier one. A test for the "$qrPay$" case should confirm that "abc$qrPay$" comes back as "abc" with isQrPay set to "true", and that a missing extra_common_param still does not throw.